Title-screen tests that tap "Upgrade" by its label are unreliable. On the title menu, the Leaderboards item overlaps part of the Upgrade item, so a tap at the label's centre can land on the wrong button. Tests need a dependable way to press Upgrade so that the billing, services and lite-upgrade flows are really exercised.

Today the tests call the generic tap with the text "Upgrade". It probably aims at the label's centre. In the title menu, Leaderboards comes before Upgrade and covers part of it, so that point can hit Leaderboards instead. I don't want to tap some fixed screen coordinate, because that breaks whenever the layout or screen qualifiers change. Instead, in the test base, I find the Upgrade label and climb its parents until I reach the enclosing CCMenuItem. I take the point at 90% of the item's width and 10% of its height, its lower right, which Leaderboards leaves uncovered. I convert that point to world space. Touches use a top-left origin while cocos uses bottom-left, so I flip y against the director's winSize height.

One edge case: if the label has no CCMenuItem ancestor, the parent walk reaches null and fails. For a title item, failing like that in a test is acceptable. I also need to move the Upgrade taps in BillingTest, ServicesTest and MenuTest over to the new helper. Those tests then pin down the behaviour: after the tap, the upgrade screen appears, showing "Purchase the Ad Removal Upgrade", and the market flow proceeds.